The bank list API and its sibling request interfaces declare their calls and subscribers with the unclear RxJava names rx.d_2 and rx.j. They should use the ordinary RxJava Observable and Subscriber types so the code reads plainly and callers can pass normal subscribers.

Today BankListApi declares bankList as returning d_2<Response<ArrayList<BankInfoDO>>>. BankListRequests.requestBankList takes a raw j subscriber, builds a map holding only "u" with the user id, and hands the subscriber and the bankList call made with that map to subscribeChecked. What d_2 and j mean is unclear from the names. From how they are used, they are probably the observable and subscriber types. I want the standard rx.Observable and rx.Subscriber spelled out directly. I prefer that to keeping the odd names behind aliases or wrappers, which would only hide the confusion.

The endpoint, the form encoding, the map contents and the raw, unparameterized subscriber all stay as they are. Only the types change. The same swap is needed in InvitationApi, BankcardApi, BillDetailApi, FaceValidationApi and the other request interfaces. RequestHelper.subscribeChecked and every caller that builds a j subscriber still need a look so their signatures match. At minimum the build must pass. A test should pin down that requestBankList still posts only "u" to creditauth/bankList.do, and that Retrofit can create the service with Observable return types.